When a priced car park row is passed between screens, for example to the map, it arrives with a fee of 0.0. That is because the fee is dropped when the row is parcelled. The estimated price should survive the trip, so the map and any screen after it show the same fee that the list showed.

Today writeToParcel writes the string fields in order, ending with rentid. The Parcel constructor reads them back in the same order. The fee field is a double and is never written, so every copy rebuilt from a parcel comes back with fee 0.0, and the existing comment even says so. The list screen hands the map its rows through an Intent extra. That means the map and anything downstream probably see a zero estimate.

The fix is to write fee with writeDouble right after rentid, and to read it with readDouble at the same spot in the constructor. Both sides have to stay in the same order. Adding fee at the end keeps every other field's position unchanged. I'll also drop the comment about fee being 0.0. A test should take the rows the list screen puts in the "results" extra, write them to a Parcel with writeTypedList, and read them back through CREATOR. It should then check that the first row's getFee() is 12.0, not 0.